The helper for turning scaled dp values into pixels in the shared ui package is being replaced, and the invested-NFT item still uses the old conversion. It needs to follow so the project builds and the row's animated slide offset keeps the same pixel distance.

In NFTInvestedItemComponent, while alpha.value is between 0.1f and 0.9f inclusive, the row is drawn with a graphicsLayer translation. That translation is in pixels, so offsetPx is computed as 20.scaledDp().dpToPx(), and the negative translation moves the row up by offsetPx scaled by alpha. The ui package's converter is being switched to toPx, and LevelsBar and GlobalRatingComponent move to it the same way. The fix here is to swap the import and the call. The value itself stays 20 scaled dp, so the visual motion should not change.

I keep the scaledDp() call form as it is. Other components are moving to a property-style scaledDp and scaledSp, so I still need to check that the call form still resolves. The tournament rating component imports a converter named toPixels, not toPx, and that mismatch needs a look so the package exposes what each caller expects. A test should pin offsetPx to 20 scaled dp times the current density, and check the translation at both alpha bounds.